The Tables effect sometimes starts from, lands on, or draws over the wrong unit. It finds its caster and its targets by id alone, so when two units of different kinds share that id it can follow the wrong one. The effect should always start at its own caster and hit and mark its own targets.

Today the effect resolves units through GameScreen.findById with only an id. That happens in three places: the constructor, which places the effect at the caster's posX/posY via header.itemId; land(), which walks the targets; and the draw loop, which puts the icon over each target. Both the header and each ItemSlot also carry a slot field, which the lookup ignores. Probably that slot tells which kind or set of units the id belongs to, so an id lookup alone can return a unit of another kind that happens to share the number. I'll resolve every unit through Npc.find with both the id and the slot, in all three places, so they agree. Patching only the draw would leave the landing hitting someone else.

The existing null checks stay as they are. A missing caster keeps the effect's default position, and a missing target is skipped in both land() and draw. In the draw loop I'll take the ItemSlot into a local so I can pass both of its fields. Other effects that still look up by id alone probably need the same look. A test should give a caster and a target the same id as a unit of another kind, and check that the effect starts at the caster and draws and lands on the intended target.